StreamEntity's imports and field types use short, unclear names (u3.y_2 for the content source, v_2.d for the null check). That makes the HTTP transport code hard to read and maintain. It should refer to the real library types instead, so the code reads plainly and matches the rest of the transport.

StreamEntity extends Apache's AbstractHttpEntity and wraps a length plus a source that writeTo streams out. Today the source is typed as u3.y_2 and the constructor guards it with v_2.d(source). From how v_2.d is used, it is probably a null check that returns its argument. Neither name tells a reader anything. The same cleanup is happening in CustomMethodRequest, where v_2.d turns into Preconditions.checkNotNull and f_2 into HttpEntityEnclosingRequestBase. So I'm mapping y_2 to StreamingContent and v_2.d to Preconditions.checkNotNull. I'm not wrapping them in local aliases, because using the library types directly keeps the two classes consistent.

The behaviour should stay the same: a null source is still rejected in the constructor, and contentLength handling is untouched. The remaining method bodies may still call y_2-style members, such as a writeTo on the source, so I need to check that they match StreamingContent's API. Every caller that builds a StreamEntity must now pass a StreamingContent. A test should confirm that a null source throws and that writeTo forwards the source's bytes to the output stream.